The content adapter still calls the order-screen and compose-block helpers by their old names and signatures. Those helpers have been renamed and retyped, so the adapter needs to match them or the expandable section and the labelled-text row may not build or render.

ContentAdapter is a single h4.e_2 lambda that switches on a kind. Case 0 calls OrderScreens.sectionTitleRes with the title, an ArrayList of items, an h4.c_2 callback, the modifier, the composer and the recomputed flags. The default case calls ComposeBlocks.LabeledText with the title, two strings and the modifier. Both helpers have moved: the section composable is now named CollapsibleSection, which matches what it draws better than sectionTitleRes did. The text helper is now LabelledText, and its modifier parameter is probably typed as ui.UiModifier, not a plain Object.

I am keeping the adapter's shape, including the flag handling through p0.d_2.R and the casts on primary and secondary. I am only changing the two call targets and adding a cast of the stored modifier to ui.UiModifier on the LabelledText call. Case 1 is untouched. I still need to check every other caller of the old names, and that whatever builds this adapter for the default case really passes a UiModifier. Otherwise the new cast fails at runtime. A test should render both kinds and confirm that the section and the labelled text appear with the given title and values.